When the software key store's file cannot be written, two actions quietly lose the user's work.

Locking the store drops the in-memory keys even though saving them failed. The failure is only logged, so keys that were never saved are gone.

Changing the store's password also goes ahead without telling the user that nothing could be saved.

In both cases the key store should be left as it was. A lock that cannot save should keep the store unlocked with its keys. A password change that cannot save should keep the old password and show the user an error.

Today `SoftwareKeyStore.lock` calls `commit` first, because commit throws on a locked store. It catches any `SecurityDeviceException` and only logs it. Then it sets `locked` and nulls `encryptionKeyAndCertifcate` anyway, so an unwritable file means the unsaved keys are dropped. The password change rebuilds the PKCS12 with the new password and replaces `encodedPKCS12`. Its save probably goes through that same lock path, so a write failure there is only logged too, and the user is never told.

For lock, the smallest fix is to return from the catch block, so `locked` and the key fields stay untouched. I'd rather not make lock throw, since it has no checked exception and callers of the interface would all need changing. For the password change, relying on lock won't work, since lock swallows the error. So I call `commit` at the start of the try block, before the new PKCS12 is built. An unwritable store then fails with a real exception before the password changes. The handler probably already turns that into an error dialog, and that still needs a check.

The tests fake an unwritable file by moving the key store file aside and putting a directory at its path, then restoring it afterwards. For lock, the test runs the lock action and checks that the store is not locked and still shows one child. It then carries on with the normal lock. For the password change, the test answers both password prompts and the error dialog. It then expects a third message containing `RecipientStoreEditingSupport_2`, before the existing successful change runs.